The team filter screen no longer builds against the current shared code. The pager page fragment is now called TeamFilterFragment, which clashes with this screen's own class name. The session id is now read as a property on BaseFragment2 rather than called. Both need fixing so the screen compiles and the club-selection event still carries the session id.

Right now this screen imports TeamPageFragment from the viewpager package. It also logs the "selectclub" event with sessionId() as its last argument. The page class in that package is now named TeamFilterFragment, the same simple name as the class in this file. A plain import would clash with it. I could rename the outer fragment, but that spreads the change to every place that refers to it. So I import the viewpager class under the alias TeamPageFragment. The rest of the file keeps compiling as it is, and the outer name stays free.

The session id now looks like a property on BaseFragment2, not a function. The tap handlers are moving the same way, passing BaseFragment2.sessionId as eventLabel. So I read BaseFragment2.sessionId here too. I still need to check that it holds the current value at each read and is not stale. A test should show that selecting a club sends "selectclub" with the current session id, and that the pager still creates the per-page fragments.